Three Robolectric test classes each carry their own private helper for advancing the main looper by a number of milliseconds, and the copies have drifted apart. The copy in the upgrade tests drains pending work afterwards the way the shared idle step does. The copies in the main-screen and chat tests only advance the clock, so work posted during that time can still be pending when assertions run. I want one shared way to let time pass that behaves the same in every test class. That way timing-based checks, such as delayed dialogs, banners and the quick-summon toggle, are consistent and less flaky.

Right now UpgradeTest, MainScreenTest and ChatTest each define a private static idleFor. All three call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Only the UpgradeTest version then calls TestSupport.idle(), and it is declared throws Exception. The other two skip that step and throw nothing. So a test that advances time in MainScreenTest or ChatTest stops after the looper advance and never runs whatever extra draining TestSupport.idle() does. That is the inconsistency: the same name means different things depending on which class it is in.

The fix is to put a single idleFor(long millis) into TestSupport, which already holds idle() and the other cross-test cleanup. I'll model it on the UpgradeTest version: advance the main looper by the duration, then call idle(). I'm choosing the fuller behaviour rather than the bare looper advance. The upgrade tests already depend on the extra drain, so they stay exactly as they behave now. MainScreenTest and ChatTest gain the drain after each wait. Using the bare advance everywhere would risk breaking the upgrade tests. Keeping three copies would just let them drift again. TestSupport needs a java.time.Duration import. It probably already has Looper and shadowOf available, since idle() likely uses them, but I'll check that when I add the method.

Because idle() throws Exception, the shared helper does too. Every call site in the three classes switches to TestSupport.idleFor. The private copies go away, along with imports that are no longer used: Looper and Duration in UpgradeTest and MainScreenTest, and Duration in ChatTest. ChatTest's Looper import may still be used elsewhere in that class, so I'll only drop it if nothing else refers to it. In MainScreenTest, the row(RecyclerView, String) helper calls idleFor(20) inside its scroll loop, so it now has to declare throws Exception. I need to check that its callers already throw Exception, which test methods there appear to.

The edge case worth thinking about is timing. Draining after the advance can run tasks earlier than before in the chat and main-screen tests. The rating-prompt test waits 600, 600 and then 400 ms and asserts no dialog appears, then waits 100 ms and expects the dialog. The quick-summon test waits 1100 ms and expects the toggle to stay off, then later waits 1000 ms and expects it on. If idle() flushes delayed work rather than only ready work, those "not yet" assertions could trip. Since the upgrade tests already rely on idle() after 100 and 500 ms waits to tell the banner's invisible and visible states apart, idle() probably only runs what is due, but I'll read its body to confirm.

No new tests are needed. The existing ones pin down the behaviour: the rating prompt appears only after the third open's delay, the banner's AdView switches from INVISIBLE to VISIBLE after the second wait, and the quick-summon switch turns on only after the post-resume wait. If all of them still pass with the shared helper, the unified behaviour holds.